The raffle tests cover the raffle list and the detail page's states, but nothing checks what a finished raffle shows the signed-in user. A winner should get the result dialog naming their prize, and anyone else should be told they did not win. In both cases the join button should read as drawn.

The detail-state test is also fragile. It overrides the page's states right after the first request is sent, so the page's own load can land later and overwrite them.

I want both covered, with no signed-in user carried over from one test to the next.

Today `raffleDetailStates` opens `RaffleDetailActivity` and calls `backend.idleUntil { backend.requests().isNotEmpty() }`. It then feeds states directly through `getRaffleDetailSuccess`. That condition only proves a request went out, not that its answer was applied. If the page's own detail response arrives after one of the `show` calls, it overwrites that state, and the assertion on `tv_remain`-style text becomes timing-dependent.

To fix this I give the canned detail a title, "Spring raffle". Then I wait until that text appears anywhere under the decor view before driving the states. Seeing the title in the view tree is a signal I can observe, whereas "a request exists" is not. The other new test files in this batch use a shared `texts` helper and a `backend.waitFor(activity) { ... }` in `cc.topop.gacha`. I drop the local `texts` function here in favour of the shared one, so there aren't two copies of the same tree walk, and I use `waitFor` here too.

The missing coverage is the finished raffle, with status 1, the people count full, and a prize with one winner. I sign in as user 5 through `UserSession.saveLoginInfo` and `UserSession.setUser`, the same way the other test files do. I run the page twice:
- With the winner's id set to 5, the dialog should contain "恭喜，中奖了" and "Gold figure".
- With the winner's id set to 6, it should show "未中奖" and "谢谢参与!".

In both runs `btn_join` should read "已开奖". These exact strings are my expectation of the app's resources and logic, so they still need a check against the layouts and the activity's result-dialog code.

The result dialog is probably a `DialogFragment` added to the activity's fragment manager rather than part of the window's view tree. So I collect the texts from the views of every `DialogFragment` in `supportFragmentManager.fragments`, and wait until they contain everything expected. Checking the decor view would miss it. I also wait on the dialog itself rather than asserting right after setup, because the dialog appears only after the async detail load.

Two details matter for the loop. First, each iteration re-answers `/v1/raffle/7/detail` before building a fresh activity, so the second page sees winner 6 rather than the first answer. That assumes `backend.answer` replaces an earlier answer for the same route, which I should confirm in `Backend`. Second, `UserSession` holds the user in memory, so a signed-in user would leak into other tests in the same process. An `@After` that calls `UserSession.setUser(null)` clears it. The saved login info may persist in preferences, but Robolectric resets the application between tests, so clearing the in-memory user is the part that needs attention. The other test classes get the same teardown.

Imports follow from this: `UserSession`, `LoginAuthResponseBean`, `User`, `texts`, `waitFor` and `After` come in, and `ViewGroup` goes because the local helper is removed. The tests should pin down three things. The detail states survive the page's own load. The winner and the non-winner each see their own dialog text. The button state is "drawn" in both cases.